Registering an account, whether by e-mail or by phone number, comes back typed as a password-reminder response, so the app cannot properly tell success from the form's errors. Registration should give its own answer: success, or the server's form errors keyed by field (for example a taken login or unaccepted terms), so the form can show them.

In I2Service, both register and phoneRegister post to ajax/account/register/?json=1 and are declared to return RemindPasswordResponse, a type that belongs to the password-reminder call. That is probably a copy-paste shortcut: it happens to deserialize something, but it ties registration to another endpoint's shape and gives callers no clear way to read success or form errors for fields like email_phone and rules. I'll point both methods at a dedicated RegisterResponse and leave their form fields and paths exactly as they are. I am not reusing or widening RemindPasswordResponse, because changing it could break the reminder flow.

Other code has to move with this. RegisterResponse needs to exist. A RegisterLoader calls register, and a PhoneRegisterLoader subclass calls phoneRegister. Both pass the password twice and send the rules and newsletter flags as "1" or "0". The register-form connection classes then turn the outcome into success, a connection error, or form errors. Any other callers of the old return type still need a look. The tests should cover two things. A new login must register an account. A second phone registration with the same number and with the terms not accepted must come back with exactly the email_phone and rules errors.